When computing the generated files for a grammar root spec, the contributions from every root are collected eagerly as soon as the list is built. The list's tail should be computed only when demanded, so consumers that never reach it do no extra work.

In the genFiles lazy for the grammar root spec, I check the svi result, throw a SilverError if it is a Pleft, and otherwise return a ConsCell whose head is the Interface.svi pair. The tail is currently the direct result of allOf over silver_translation_java_core_genFiles__ON__silver_definition_core_Root. That forces every root's genFiles attribute at the moment the cons cell is built, even though a ConsCell can hold a lazily evaluated tail. The fix is to wrap that allOf call in a common.Thunk with an Evaluable whose eval returns the same expression. This matches how deferred values are expressed elsewhere and avoids restructuring the Lazy itself.

The Pleft check still runs eagerly, so writing a bad interface still fails up front. Because the thunk captures context, that reference has to remain usable after the lazy returns; it is probably final already, but I should confirm. A test should check that the head is Interface.svi and that forcing the tail gives the same file list as before.